The Piece base class uses generic names that hide what the game models. Examples are isSideA/isSideB, isSideAFree/isSideBFree, isBonusKind and setActive. The same names appear in Board, BaseballCanvas and PlayerStats, so readers keep having to translate "side 0" into batter and "side 1" into pitcher. I want the names to use baseball terms (batter, pitcher, bench, bullpen, outfield, available) with behaviour left exactly as it is.

Piece stores side and state as bytes. The predicates check side == 0 or side == 1, and the "Free" variants also require isUnassigned(). The static kind check returns true for position codes in a switch, and its cases start at 6, 7 and 8. The callers make the meaning clear. Board collects side-0 free pieces into bench and side-1 free pieces into bullpen, and it casts side 0 to PlayerStats and side 1 to EnemyStats. PlayerStats.isReady applies the kind check to state, primaryType and secondaryType, which matches outfield positions. So I rename to isBatter, isPitcher, isOnBench, isInBullpen and isOutfield, and I rename setActive to setAvailable, because -1 and -2 appear to mean available and unavailable. The same pass cleans out the redundant local "piece = this" aliases in setState and setActive. These are pure renames plus that tidy-up.

Every caller has to change with this: Board's reset, selection and bench/bullpen/batter builders, BaseballCanvas.rest, swap and row, and PlayerStats.isReady. Any remaining setActive callers still need a look. A test should pin the results unchanged: bench and bullpen counts, isReady over the outfield codes, and the -2 guard in setState.